The face analysers report their outcome on the capture result in their own terms: face captured, blink detected, image path, cropped path, face-with-background path, capture failed. The result class has no matching setters, so those outcomes cannot be recorded. They should be, so callers get a complete result.

Today FaceSdkResult has fields and setters named from the caller's side, such as setFaceDetected, setEyeBlinkDetected, setFaceImagePath, setFullImagePath and setTimeout. The frame analysers and the activity, which now refers to the result as sessionData, use a different vocabulary. Nothing in the result class answers to it, and there is no flag at all for a capture that failed. I don't want to rename the existing setters, because other code probably relies on them. So I add thin setters under the analysers' names that forward to the existing ones. A captured face counts as a detected face. The crop becomes the face image. Both the whole frame and the face-with-background image land in the full image path. Only the new captureFailed gets its own field, defaulting to false.

One edge case: if both setImagePath and setFaceWithBackgroundPath are called, the later call wins, because both write the same field. The call sites still need a look to confirm that this order is intended. A test should check that each new setter changes the same getter as the setter it forwards to. It should also check that captureFailed starts false and flips when set.